The navigation argument bundling code wraps each `Class.cast(...)` call in an extra explicit cast to the same type, such as `(Parcelable) Parcelable.class.cast(x)`. That cast does nothing, and it adds compiler and lint noise across the Directions and Args classes. The redundant casts should go, and behaviour must stay exactly the same.

Right now, when `getArguments` or `toBundle` handles a custom-typed argument like `selectedCard`, it checks whether the type is assignable to `Parcelable`, or whether the value is null. If so, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(value)`. Otherwise it falls back to `putSerializable` with a similar double cast, and if neither applies it throws `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so the outer parenthesised cast is redundant. I'll drop it and keep the `Class.cast` call. That call is the runtime check, and it returns a null value unchanged, so a null that the `== null` test sends into the Parcelable branch still gets through.

I'm keeping the branch order and the null handling as they are. The same pattern repeats in `ContactlessJourneysPaymentsCardsFragmentDirections`, `TicketsFragmentDirections`, `MyAccountFragmentDirections`, `MainCheckoutFragmentDirections` and the Args classes, so I'll edit each of those identically. Any other file with the same cast still needs a search. A test should pin down that a null `selectedCard` still goes in under its key, and that a non-null card still round-trips through the bundle.